When a refund application carries more than one photo, only one attachment reaches the server. A user who takes a second photo, for example a card after a house picture, and submits ends up with a single stored attachment. Every photo the user adds should be uploaded and saved with the refund application, so the record is complete.

The refund test for job 33 covers only the single-photo path. It picks the holder, card, bank and city, taps ly_add, takes one photo, submits, and expects one attachment on the refund whose remark is 客户放弃购买. The problem appears once a second photo goes in. The uploads probably run one after the other, and the stored list probably keeps only one result, either because an upload callback overwrites the previous entry or because the submit goes out before the queue has finished. I still need to look at the refund activity's upload chain to see which of these it is.

I want to fix this in the upload sequencing itself, so each completed upload appends to the list and the application is sent only after the last one finishes. Collapsing the picker to a single slot would hide the problem rather than fix it. The test should take two distinct pictures, house.jpg and card.jpg, each through ly_add and select_from_take_photos. It should then check that the detail screen still shows the same status, name, amount, bank and card number, and that the stored attachments array has exactly 2 entries.